The add-on parameter wizard sometimes assigns the wrong type to a property. Types remembered for a property name from an earlier add-on, or an earlier wizard run, carry over, so a same-named setter in another add-on shows a stale type. Setters with generic parameters, such as a List of String, also come out with a garbled type name. Each listing should reflect only the current add-on's real types.

The static typeList is shared by all pages and never cleared, and a name's type is stored only if it is not already present. So once any add-on records a type for a name like "size", every later add-on with a same-named setter inherits that first type, even across wizard runs. I reset typeList at the start of the listing method rather than clearing entries per name, because the first-wins rule still makes sense within one class hierarchy, where a subclass and a supertype may both declare the setter. I leave the reset out when bCart is set. What that flag stands for is unclear, so I keep its behaviour as it is. The field's Javadoc and the inline comment need to say that entries now last for one listing.

The second issue is that Signature.toString on a parameterized signature keeps the type arguments. The simple-name step that cuts at a dot then produces something odd. Erasing the signature first gives plain "java.util.List", which reduces to "list" as the comment expects. A test should list two add-ons sharing a property name with different types and check that each gets its own type. It should also check that a generic List setter maps to "list".